The full-start push tests point to their job as "job 24.3". The jobs document may not use that label. Anyone who reads that comment cannot find the job. The comments should name the job as it stands in jobs.md: job 24, "Receive push notifications (FCM) and act on them". That way each test can be traced back to what it checks.

The KDoc on this Robolectric test describes a marketing (Iterable) push that has a button. It refers to "job 24.3", and the car-event test for VOCPushMessageReceiver uses the same label. A bare number does not name its source or its title. It probably does not match how jobs.md lists its jobs now. So I will name the file, number 24, and the quoted title "Receive push notifications (FCM) and act on them". A reader can then search for that title.

This touches comments only. The test body, the runner, and the sandbox note stay as they are. The longer reference pushes the first line over the width, so I rewrap the paragraph and keep the wording about the title, text, button, PushActionReceiver and link unchanged. Other test files that still say "24.3" need a look, so they can be changed the same way. Since no behaviour changes, the existing tests only need to keep passing.